The database interface's method names don't match what they do. The method called "begin transaction" closes the connection, "end transaction" starts one, and "set auto-commit" ends one. Callers are easy to misuse. The names should describe the real behaviour, without changing that behaviour.

Right now SqliteDatabase.beginTransaction shuts the worker down, endTransaction executes a BeginTask, and setAutoCommit(success) executes an EndTask that commits only when the flag is true. runTransaction just posts a callable for later, and runInTransaction runs it synchronously and returns the result. Neither one opens a transaction itself. The first parameter of execute is called mode in the interface, but it is really the value returned when the query has no rows. The cursor type also carries an unclear "2" suffix, as does its getBytes2. I rename each member after what it actually does: close, beginTransaction, endTransaction(commit), runLater, run, defaultValue, Cursor and getBytes. Adding new methods beside the old ones would only keep the confusing names around.

Every implementation and caller has to follow. That includes SqliteDatabase, CursorRows (which must fully qualify the type, because android.database.Cursor is already imported there), Battlefield, TerrainLoader, CombatUnit and HealthRestore, and probably other callers I still need to check. The mapping is one-to-one, so the runtime sequence stays exactly the same. Battlefield's upgrade loop still begins a transaction each pass, commits or rolls back, and rolls back the final open one. Its comments need to match. Once renamed, onStart's call reads as close(), which now shows openly what it already did. A test should confirm that begin, end(true) and end(false) commit and roll back as before, and that execute returns defaultValue when there are no rows.